The hair and sunglasses tool crashes or misbehaves in several ways. After tapping Done, the photo's bitmap is recycled while the image view still shows it and a layout callback still reads it. The next draw, or the editor's next layout, can then throw. Opening the tool with no photo path carries on with a null path. The opacity slider sets the current sticker to a different alpha than later stickers get. A cancelled touch can leave the stickers hidden. Asset streams are never closed, and the stickers are captured off the main thread. The tool should behave consistently and not crash.

Right now onCreateView calls removeFragment when there is no srcPath argument, but the method keeps going. Removal is only scheduled, so getScaledBitamp runs with a null path and srcBitmap ends up null. Everything after that works on a half-built screen. The fix is to return the inflated view right after removeFragment. That way nothing downstream sees a null path, and the fragment still goes away as before.

The crash after Done comes from the SaveTask lifecycle. onPostExecute calls recycleBitmap on srcBitmap on both the success and failure paths, but mImageView still holds that bitmap. Drawing a recycled bitmap throws. The global layout listener is also still registered on mImageView's ViewTreeObserver. It runs on every layout pass and reads getDrawable's intrinsic size, so the editor's next layout runs leftover code against a dead image.

I could recycle less eagerly or drop recycling altogether. I'd rather keep the existing choice to free the source bitmap, and have the views let go of it first. So I keep a reference to the lambda in a layoutListener field, and onPostExecute removes it from the observer. Then it calls setImageBitmap(null), and only after that recycles. The order matters: the listener dereferences getDrawable(), and once the image is cleared that would return a drawable holding no bitmap. Removing the listener first avoids that. The listener is only added when an image was loaded, so layoutListener may still be null when onPostExecute runs. I need to check that removeOnGlobalLayoutListener tolerates null, or guard it.

SaveTask also calls getBitmap(stickerView) inside doInBackground. That captures a view from a worker thread. I'll move the capture into onPreExecute, which runs on the main thread. It happens there only when the fragment and srcBitmap still exist, and the result is stored in a stickerBitmap field that doInBackground passes to overlay. The Hair and Sunglasses branches both switch to that field. onPreExecute already shows the loading indicator, so the capture sits just before that.

A few smaller fixes belong with these. onProgressChanged stores alphaProgress as progress plus 50 but gives the current sticker raw progress, so the slider means one thing now and another for the next sticker swapped in. Both should get progress plus 50, which reaches 255 at a progress of 205. The touch handler hides stickerView on down and shows it only on ACTION_UP. A cancelled gesture leaves it invisible, so ACTION_CANCEL should fall through to the same branch. The sticker picker opens an asset InputStream and never closes it, and try-with-resources handles that. The beard and chest fragments share the same patterns: the missing-path early exit, the unremoved listener, and the unclosed streams. They get the same treatment, and the import for ViewTreeObserver is needed here too.

The test should open the hair tool in the editor and tap a sticker. Then it taps Done, draws the hair image view onto a canvas, and opens the tool again. The draw pins down that the view no longer holds a recycled bitmap. Reopening forces a layout pass, which pins down that no stale listener runs. The existing sticker test for hair and sunglasses should keep passing, which confirms the capture on the main thread still puts the tapped sticker onto the saved photo.